The same "decode a stored image in the background, no larger than the screen, and deliver it on the main thread" logic is copied into several places, including the chat image message loader and the zoomable image view. The gallery preview pager and the chat image browser also duplicate the same page-creation code. The wanted outcome is one shared decode-and-deliver path and one shared image-pager base, so fixes and behaviour stay consistent everywhere.

Right now ChatImageLoader.loadImage does everything itself. It submits a runnable to BackgroundExecutor. That runnable reads the message's image items and resolves the first item's path through StorageManager. It calls ImageLoader.decode with ScreenInfo.screenWidth and screenHeight, then posts the result to a main-looper Handler, which calls callback.onImageLoaded. BBTouchImageLoadingView.loadImage repeats the same executor, decode and Handler pattern.

I plan to give ImageLoader a static decodeLater(path, callback) together with a small callback interface, and route both callers through it. Doing this in ImageLoader makes sense because it already owns decode and the screen-size bound. After that, ChatImageLoader only picks the path, which is null when the message has no image items, and forwards the bitmap. Two things still need checking. First, decode has to return null for a null path rather than throw, because the empty case now goes through decode instead of short-circuiting. Second, the message items and the storage path are now read on the calling thread rather than on the pool. That is probably fine, but callers should be checked. I'll also adjust the class doc: null now covers an unreadable file, not just a missing one.

ImageBrowserAdapter and GalleryPagerAdapter build pages the same way, so I'll pull that into an abstract ImagePagerAdapter with getPath and onPageCreated hooks. Tests should pin down a few things. Null bitmaps must reach the callback on the main thread, both for an empty message and for an unreadable file. The stale-path check in BBTouchImageLoadingView must still drop late results.